The code that turns a "(http…)" fragment in an answer's explanation into a tappable link is hard to read and maintain. It looks up the position of "(http" and of the following ")" again and again inside one condition and several substring calls. I want it tidied so each position is worked out once. The rendered explanation must stay exactly the same: same link text, same surrounding parentheses, same behaviour when no link or no closing parenthesis is present.

At present the adapter checks whether the explanation contains "(http" and whether a ")" follows it. It then builds the link by calling indexOf("(http") and indexOf(")", indexOf("(http")) repeatedly, both in the if condition and in every substring that forms enlace and the rewritten explanacion. The logic is right, but the nesting hides the two real values: where the link starts and where it ends. The same lookup is also done over and over. I plan to compute inicioEnlace and finEnlace once, before the if, and then use them in the condition and in the substrings. That is a plain extract-variable refactor, with no change to the matching rules. Only the first "(http" is handled, as it is today.

The catch is that finEnlace is now computed even when "(http" is missing. Then inicioEnlace is -1, and indexOf(")", -1) searches from the start of the string. So finEnlace can be non-negative even though there is no link. For that reason I keep the contains("(http") check in the condition rather than relying on finEnlace != -1 alone. A test should pin down four cases. "see (httpX) now" renders "see (", an anchor for httpX, then ") now". Text with a ")" but no "(http" stays unlinked. "(http" with no closing parenthesis also stays unlinked. A ")" that appears before "(http" is not taken as the link's end.